Every caller of the login API has to pass a meaningless empty-body object alongside the phone number and hashed password, in the app's start code and across many tests. Logging in should need only the phone number and MD5-hashed password, so callers stop carrying that placeholder.

Today each login goes through `RetrofitHelper.getInstance().getDaldeVanApi().sendLogin(phone, Md5Util.md5(password), new EmptyBody())`, and each file imports `EmptyBody` just for that. The third argument carries nothing, so it is pure noise. It probably exists only to satisfy the endpoint's declaration. I want `sendLogin` to take just the phone and the hashed password. Then I update every caller: here, in `Start`, and in the other test classes. I also drop the now-unused `EmptyBody` imports rather than leaving dead ones.

The definition of `sendLogin` still needs a look. If it is a POST, I need to confirm the request still goes out correctly once the body parameter is gone. I also need to check that nothing else relies on `EmptyBody` before deciding whether to keep that class. Existing tests cover the behaviour worth pinning: a correct password returns user data with a token and phone, and a wrong password, a changed phone or a cancelled account returns null data.